The single-client sync strategy, used when a therapist syncs one chosen client, no longer builds against the current synchronization and auth APIs. Its base-class wiring, the use case it calls for the minimum completed-sync instant, the process field it writes the expected request count to, the way it reads the current user id and the parameter type of its entry point have all drifted. I want it to compile again with its behaviour unchanged, matching the self-sync and all-clients strategies, so the app builds and per-client sync keeps working.

Right now `SingleClientSyncStrategy` is written against an older shape of its collaborators. It forwards constructor arguments to `BaseClientSyncStrategy` under the names `sync`, `minSynchronizationInstantGetter` and `logger`. It overrides `execute` with `ClientSyncStrategy.Params`. It calls the min-instant dependency as `GetMinSynchronizationInstantWhenProcessCompletedByClient`. It copies the process with `total = ...`, reads `auth.authState()` as a function and finishes with `completeRequests`. It also uses `Instant.ofEpochMilli` without importing `org.threeten.bp.Instant`. The behaviour is sound. The trouble is that the names and types no longer line up, so the file does not compile.

The sibling strategies point to the current conventions. `ClientsSyncStrategy` takes the min-instant dependency as `GetClientUseCase2` and writes `expectedRequestCount`. `SelfClientSyncStrategy` reads `auth.authState.userId` as a property. `SyncManager` builds `ProcessParams.Params(uuid, clientId)` to call a strategy. I'll follow those. The base constructor arguments become `clientSync`, `getMinSynchronizationInstantWhenProcessCompletedByClient`, `getSynchronizationFromRemote`, `saveRequests` and `log`. The override takes `ProcessParams.Params`. The min-instant call becomes an explicit `.execute(GetClientUseCase2.Params(clientId))`. The final step calls `markRequestsAsCompleted`. I'll check the base class and the `GetClientUseCase2` declaration to confirm those names rather than guess.

For `refreshClient` I'll pass arguments by position, in the order process uuid, user id, remote client, uncompleted requests, modules. The other strategies call it that way, and their named forms used labels that don't agree with each other, so position avoids depending on labels I'm unsure of. The risk is silently swapping two arguments of the same type. The process uuid and user id have different types here, but I'll still check the declared order. I'll make the `pushLog` call positional too, for consistency; it has a single argument, so nothing can be swapped.

The behaviour must stay exactly as it is. A null `clientId` still fails through `checkNotNull`. A missing minimum instant still falls back to epoch 0. A missing local unsynced count is still 0. The expected request count is the remote count when it is greater than 0 and the local count otherwise, and nothing is saved if no process matches the uuid. Refresh errors are only logged. A failed log push is logged on its own and does not undo the refresh. `auth.reloadUserAsync().await()` always runs before the requests are marked completed, even when nothing needed syncing. The constructor still takes `modules` as a `Cache`, which is now the type `ClientsSyncStrategy` uses too.

Tests should pin down the points most likely to break quietly. A null `clientId` throws `IllegalStateException`. With no stored minimum instant, the counters request uses epoch 0. The saved process carries `expectedRequestCount` equal to the remote count when it is positive, and equal to the local count when the remote count is zero. When `refreshClient` or `pushLog` throws, the user reload and request completion still happen, in that order. A test should also check that `refreshClient` gets the process uuid and the authenticated user id in the right positions, since that is where positional arguments could go wrong.